The native ad in the collection list does not stretch across the full width of its slot. The card and compact layouts both come out narrower than the content around them, which looks off. The ad should span the available width in either mode.

Right now NativeAdBody hands AndroidView either NativeAdSection.contentPadding or NativeAdSection.cardPadding as the modifier, picked by the compact flag. Both of these probably only add padding. Nothing asks the view to take the parent's width, so the inflated ad layout wraps its content and sits narrower than the list around it. I will wrap whichever padding is chosen in PaddingKt.fillMaxWidth, which needs a new import from app.compose. The Inflate and Bind lambdas, the NativeAdBinder arguments and the compact choice all stay as they are.

I could change the two padding values in NativeAdSection directly instead. Those values may be used elsewhere, though, so widening at this one call site keeps the effect local. I still need to check what PaddingKt.fillMaxWidth does to the padding it is given. Padding should probably apply inside the full width rather than being dropped. A test should confirm that both compact and card modes fill the parent width and keep their padding.